Kinds 17 and 18 of the shared two-argument lambda call `Arrangement.Placeholder`, which points at the Compose foundation `Arrangement` type instead of the project's own helper. These branches should reach the intended placeholder composable so the factory resolves correctly and renders as designed.

Right now, cases 17 and 18 in `AppModuleFactory.invoke` cast obj to a `Composer` and call `Arrangement.Placeholder(ComposerUtils.updateChangedFlags(1), composer)`. That `Arrangement` comes from the imported `androidx.compose.foundation.layout.Arrangement`. That type is for spacing rules in layouts, so a `Placeholder` composable doesn't belong on it. The intended target is probably the project's own `Arrangements` holder. I'm pointing both calls at `Arrangements.Placeholder` and keeping the arguments the same: the changed-flags value from `updateChangedFlags(1)` and the composer. Once nothing else in the file uses the foundation `Arrangement` import, I'm dropping it, so the name can't quietly bind to the wrong type again.

I still need to confirm that `Arrangements` can be reached from this package without an import, or add one. I also need to check that its `Placeholder` takes an int and a `Composer`. Any other place that makes the same mistake should get the same fix. A test should invoke kinds 17 and 18 with a composer and confirm that each returns `Unit` after calling the intended placeholder.